The photo adapter for a check-in's history cannot compile against the libraries it uses. Its imports point at packages that do not exist (loading, sources, targets). Its SortedList callback overrides and list calls use single-letter names such as e, f and a. The Glide listener call is E0, and the data binding property assignment does not resolve. I want the adapter to build and behave as described in its comments: list photos newest first, diff them by id and contents, load the third thumbnail with a load listener, and rebind when a photo is selected.

PhotoAdapter currently refers to names that are unclear and do not match the real APIs. It imports LoadListener, ResourceOrigin and ImageTarget from bare packages. The SortedListAdapterCallback overrides are named e and f, the initial fill is viewStateList.a(viewStates), and the Glide request uses .E0(...). Nothing there lines up with RecyclerView's SortedList or with Glide. The comments still say what each piece is for. The "equal as a whole" check is areContentsTheSame, and the "same id" check is areItemsTheSame. The fill is addAll, and the request hook is listener.

I'd rather not rename every use of LoadListener, ResourceOrigin and ImageTarget inside the file. I'll keep those local names and alias them to Glide's RequestListener, DataSource and request.target.Target. Then PhotoLoadListener's signature keeps reading the same way. The sibling CheckInAdapter is being fixed the same way, with e/f becoming areContentsTheSame/areItemsTheSame and k becoming replaceAll, so the two adapters stay consistent. I need to match each override to its comment carefully rather than by letter order. Swapping them would quietly break diffing.

For binding, I'll call setViewState(viewState) explicitly in both bind and onPhotoSelected. The generated binding exposes a setter, and the fragment and CheckInAdapter use the same setter style. PhotoLoadListener's override signatures probably also need a look, to make sure they match Glide's RequestListener for this version.

A test should build the adapter with a few view states and check the ordering and item count. It should also confirm that two states with the same id but different fields count as the same item yet different contents. Calling onPhotoSelected should rebind the holder's view state.